When a line on the nearby screen is turned to its second direction and its schedule is opened, the departures do not reliably follow that direction. The schedule should show departures for the direction the user chose. Returning to the map should keep that choice.

Right now our PagerSlidingTabStrip's setOnPageChangeListener wraps the listener in a SimpleOnPageChangeListener on the base strip. That means every onPageSelected reaches onTabSelected, including selections the code makes while building the tabs, not only taps. My guess is that this is how a route set to direction 1 gets pushed back to another direction when the schedule screen opens. The exact path in the screen code still needs a look. I could add a "setting up" flag in the screen, but every caller would need one and it is easy to forget. It is cleaner for the strip to hold the listener itself and tell it only from TabPager.setCurrentItem(int), which is the path a tab tap takes. It should do so only when getCurrentItem() actually changes, so tapping the selected tab again does nothing. TabPager then has to stop being static so it can reach that field.

The new test builds route10, calls changeDirection(1), and passes only "service" in the extras, because the nearby cell names no stop. It waits for the departures and checks that there is at least one entry. It then checks that every entry with a value has the headsign "Harbourfront". The route map test covers the other half: after the schedule and a back press, the shared route still faces Harbourfront and the stop list starts at "General Hospital".